The import of `app.settings.SettingsEvent` in this settings view model file sits out of alphabetical order. It comes before the `Model…` and `On…` imports instead of after `ResponseFontSizeSaver`. That breaks the sorted import block and will likely trip lint or auto-formatting checks. The imports should be in proper lexicographic order.

Right now the `app.settings` imports are sorted except one. `SettingsEvent` comes right after `app.chat.FontSizePrefs`, ahead of `ModelListSync`, `OnModelSelected`, `OnSetApiKey` and the rest. By lexicographic order it belongs after `ResponseFontSizeSaver` and before `SettingsEventObject`, because "SettingsEvent" is a prefix of "SettingsEventObject". My guess is that it was added by hand, or that an earlier rename left it where it was. Either way, an import-ordering check or the IDE's optimize-imports would flag or rewrite it.

The fix only moves that one line into its sorted spot. Nothing is added or dropped, so the file's behaviour does not change. The odd `androidx.lifecycle.T as ViewModel` alias stays as it is, because I am not touching anything beyond the misplaced import. No tests are needed beyond the file still compiling and any import-order lint passing.